The locked-apps settings screen (reached by tapping in lock settings) has no way to get its view model. The application's view model map only knows about existing screens, so this screen cannot be built with the shared preferences and database it needs. Register it so the screen opens and shows the user's locked apps.

The application class builds a map, viewModelProviders, keyed by view model class. Most entries are factories that take shared providers such as preferencesProvider and databaseProvider. AppLockListViewModel is registered through AppLockListViewModel_Factory with exactly those two providers. The new LockedAppsViewModel in app.lock.settings.click probably needs the same dependencies, since it reads lock state from preferences and the database. With no entry for it, the lookup for that class finds nothing, and creating the view model would probably fail at runtime.

I'll import LockedAppsViewModel and LockedAppsViewModel_Factory and add one put call next to the AppLockListViewModel entry, passing preferencesProvider and databaseProvider. Following the existing per-class factory pattern is better than reusing AppLockListViewModel's factory: a separate key keeps the two screens' state apart. The factory class and the view model are written alongside this change, and I still need to check that the factory's constructor takes exactly these two providers. A test should confirm that asking the map for LockedAppsViewModel returns a working instance, and that the other registrations are unchanged.